On the wholesaler application screen, an expired token (error code 302) during an image upload or the application submission does not trigger a fresh login, because the check looks for an identifier this screen does not seem to use. Also, if the image folder cannot be resolved, an upload is still tried with no file name. Both flows should recover or stop cleanly.

When a response carries error code 302, the handler only re-logs in if the identifier is "get_county_goods". That name probably comes from a different screen. This screen's requests are probably "img_upload" and "apply_wholesaler", so an expired token here never leads to requestHelper.login or the openid path. I will match on those two identifiers. I should still check that they are the exact strings passed to the helper, and whether the request is retried after login.

In the image branch, an IOException from UtilImags.SHOWFILEURL is swallowed. That leaves filename null, and requestHelper.imageUpload then runs with null. I will return from the catch so nothing is written or uploaded. Since this branch shows no progress dialog, there is no dialog to close. The case where the file open fails is left as it is, and I will update the comment to say so. SettingActivity and AccountInfoActivity swallow the same exception in the same way, so they get the same early return. Tests should check that a 302 on each identifier calls login, and that a throwing SHOWFILEURL never reaches imageUpload.